The helper in WeekdayText that turns a minute count into a clock-time label is named as if it returned a weekday name. Callers formatting lesson times read misleadingly because of this. Give it a name that says what it really returns, and keep the output unchanged.

The function currently named getWeekdayName takes a minute count, wraps it into one day with Math.floorMod over 24 * 60, and formats it as "HH:mm" or "h:mm a" depending on DateFormat.is24HourFormat. Its only weekday link is that it sits in WeekdayText. The short local m also hides what the value is. I'll rename the function to formatMinuteOfDay and call the local minuteOfDay. The body's logic stays as it is. Moving the function to a time-specific object might place it better, but a rename keeps every caller's import valid and keeps this step small.

Every caller needs the new name: TimeFormatAndTime, the TimesAdapter label, and both HOUR branches in LessonTimeFormatter, including its KDoc. Other misnamed members, such as SubjectRepository.getSubject (which deletes), probably deserve the same cleanup. A test should fix the output: negative input and input of 1440 or more wrap correctly, and both clock modes give the expected strings for a fixed locale.